The app's folders in shared storage are addressed through a set of inconsistently named constants: web cache alone goes by WEB_CACHE, CACHE_DIR or WEB_CACHE_DIR depending on the screen. Images, videos, share cards and web cache should all land in well-defined subfolders under one "galnera" root, named consistently, so every screen reads and writes the same place.

Today BrowserActivity's createImageFile and createVideoFile build their folder from StoragePaths.IMAGE_DIR and StoragePaths.VIDEO_DIR. They return null when the folder is missing and mkdirs fails. Elsewhere, fragments point their WebView cache at three differently named StoragePaths constants, and the rank share dialog uses SHARE_DIR. That spread makes it hard to say where files end up. I'll give the paths a single home whose constants all hang off one ROOT_PATH below "galnera": IMAGE_PATH, VIDEO_PATH, SHARE_CARD_PATH and WEBVIEW_PATH. Every caller then points at the same folder. I'm keeping the call sites' own exists/mkdirs handling rather than switching them to the new getDir helper, so each screen's failure path stays as it is. In BrowserActivity that means still returning null.

Since the web cache constants collapse into one, the fragments that used CACHE_DIR, WEB_CACHE or WEB_CACHE_DIR now share a folder. That is intended, but their old locations probably aren't cleaned up. In this file the debug check in onReceivedSslError also moves from DebugUtils.isDebugMode to DebugUtils.isDebug, and I need to confirm DebugUtils actually exposes that name. A test should pin that IMAGE_PATH and VIDEO_PATH resolve under ROOT_PATH, and that createImageFile and createVideoFile still return null when the folder cannot be created.